In the "my collected courses" list, a failed load-more request (an error code or a network failure) still advances the page counter, so the failed page is skipped for good on the next scroll. Also, an empty result doesn't refresh the list. Failed pages should be retried and the list should always reflect the latest data.

Right now the success callback only appends questions and calls mAdapter.notifyDataSetChanged() when the list is non-empty. When the response code indicates failure, nothing touches `page`. onFailure only calls refreshComplete() and dismissDialog(). The page counter was probably incremented before the request went out, so a failed load-more leaves `page` pointing past data that never arrived. The next load-more then asks for the following page and silently drops one. I'll decrement `page` in both failure paths, but only when `page > 1`, so the first page never drops below its starting value. That guard assumes pages start at 1, which is worth confirming where `page` is set.

I'm also moving notifyDataSetChanged() outside the non-empty check. If a refresh clears mQuestionList and returns nothing, the adapter still gets told, and stale rows stop showing. The existing fallback to the loading/empty view should keep running after this.

A test should fail page 2 and assert the next load-more requests page 2 again. It should also check that a failed first-page load leaves `page` unchanged and that an empty refresh clears the list.